The single-layout list adapters, such as IndexMenuAdapter2, extend BindContract from the recyclerview adapter library. They should extend CommonAdapter instead, so every single-layout adapter in the app sits on the same base class. Each adapter should keep working as it does now.

Right now IndexMenuAdapter2 extends BindContract<IndexMenuList>. Its constructor passes context, data list and layoutId straight to super, and it shows only each menu item's image. Many sibling adapters use the same base: TopicPhotoAdapter, the two repair-type adapters, PostBoardAdapter, CityHistoryAdapter, ShopListAdapter and others. So the change is a coordinated move from BindContract to CommonAdapter across the whole adapter package. Changing only some of them would leave a mix of base classes.

The swap touches only the import and the extends clause. The constructor signature stays the same, so I am assuming CommonAdapter accepts the same (Context, List, int) arguments. I still need to confirm that its bind method has the same name and parameters as the one BindContract exposes, because otherwise the existing override in this class won't compile or won't be called. I also need to check the adapters not listed here and any leftover BindContract references. A useful check is that the menu list still inflates the given layout and binds each item's image.